The billing database implementation does not use Room's public API. It extends a base class with an unclear name and overrides methods such as g, f, k, j and e that return types like sia, gh6 and ey7. This makes it hard to read, maintain or test. It should be a normal Room database that opens at schema version 4, applies the existing migrations from versions 1 to 4, supports clearing all tables, and tracks invalidation on the unconsumedPurchase table. That table holds Google Play purchases until the server confirms them, so it has to keep working.

Today BillingDatabase_Impl overrides methods whose names are unclear. g returns a DatabaseOpenDelegate as an sia. f builds a gh6 over LinkedHashMaps and the single table name "unconsumedPurchase". k maps BillingDao to an empty converter list. j returns an empty set, and e takes a LinkedHashMap<KClass<*>, Any> and returns a fresh empty list of ey7. The abstract BillingDatabase extends oia, and its migrations array is typed as ey7. Because the base class and its hooks have no readable contract, I am moving the whole database onto androidx.room types.

I am renaming each override to the RoomDatabase hook it implements. createOpenDelegate, createInvalidationTracker and getRequiredTypeConverterClasses become protected, as Room declares them. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>, and createAutoMigrations takes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Both stay empty, because the database relies only on the hand-written VersionMigration steps.

The open delegate moves to its own RoomOpenDelegate subclass at version 4. Its onOpen has to start the invalidation tracker, but internalInitInvalidationTracker is not reachable from outside the database class. So I am adding an internal initInvalidationTracker wrapper instead of making the delegate an inner class. Room also requires clearAllTables. I implement it with performClear(false, "unconsumedPurchase"), passing false because the only table has no foreign keys. Alongside this, BillingDatabase extends RoomDatabase and types its migrations as Migration. BillingDao becomes a real @Dao with a generated-style implementation, and the entity Subscription3 lists the columns that migrations 1 to 4 leave behind. I still need to look over other callers of the old method names.

Tests should cover four things:
- A fresh database creates unconsumedPurchase, and savePurchase followed by getAll round-trips both nullable columns and isSubscription.
- A version 1 database migrates through the three steps to version 4 without gaps.
- clearAllTables empties the table.
- getRequiredTypeConverterClasses maps BillingDao to an empty list, and createAutoMigrations returns an empty list.